The NPS rating screen has three problems. It can crash when a rating question is not a text question. A user can pick more reasons than allowed when the limit is shared between normal reasons and TelnoTra reasons. Submissions also send rating answers for reasons the user has since deselected. The screen should skip non-text questions, apply one combined reason limit, and submit only answers for reasons that are still selected.

When ratingQuestionsFlow emits, the collector hard-casts every entry value to RatingQuestion.Text. Any other subtype throws. The surrounding runCatching probably catches that, so the rest of the collection is skipped and hasTelnoTra can stay false. A safe cast that returns from that forEach iteration skips only the bad entry and keeps going with the others. In the toggle path, toggleReasonSelection only checks the list being changed. So selectedKeys and selectedTelnoTraKeys can each stay under maxReasons while their sum goes over it. I count what is selected in the other list and gate the existing flag: adding is allowed only while the combined total is below maxReasons. There is one exception for maxReasons == 1 when the other list is empty, which probably keeps single-choice swapping working. I still need to confirm what toggleReasonSelection does with that flag, because gating it must not block deselection.

At submit time, params is every ratingAnswers value. I filter it to keys that match a selectedReasons key, so stale answers are dropped. Only selectedReasons is matched, not the TelnoTra list, which I should check is correct. Tests should cover a non-text question among text ones, the limit across both lists, single-select swap, and that deselected answers are left out of params.